The stats database helper's table contracts spell out the primary-key column name as a hardcoded "_id" literal, even though each contract already inherits that name from BaseColumns. I want the duplication gone so the key name has one source and cannot drift.

Both StatsCache and Behavior in ToolStatsDbHelper extend BaseColumns. Each one declares COLUMN_ID as the literal "_id". StatsCache even carries a comment saying the value matches BaseColumns._ID. Anything that builds the table or queries it through COLUMN_ID depends on that literal staying in step with the framework constant. A comment can't enforce that. The simplest fix is to point COLUMN_ID at the inherited _ID in both interfaces, and then the comment can go. I'd rather keep COLUMN_ID as an alias than delete it and use _ID everywhere, because that would mean touching every caller and changing the SQL the helper builds.

The value itself doesn't change. The schema, existing databases and any migration all stay the same, so there's no version bump. A test only needs to check that both COLUMN_ID fields still equal "_id". That keeps the stored tables compatible.